The home feature's use cases, including CreateSubscriptionUseCase, are built by hand and implement an older hook name that no longer matches the shared use-case base classes. They should be injectable through the DI graph and follow the base classes' current contract, so they compile and can be wired automatically.

CreateSubscriptionUseCase takes a HomeRepositoryContract through a plain constructor and overrides buildUseCaseSingle from SingleUseCaseParams<String, CreateSubscriptionEntity>. It passes homeId, deviceId and planId straight to createSubscription. The other use cases are moving to createSingle and createCompletable, and every constructor is being marked injectable. This class has to follow, or its override no longer lines up with the base class's abstract hook. I'm keeping the body as it is. Only the constructor annotation, the javax.inject.Inject import and the override name change, because the return type and the type-argument order are already correct.

I still need to check that HomeRepositoryContract has a binding in the DI graph. Any manual factory or module that calls this constructor probably becomes redundant and should be removed. A test should stub createSubscription and confirm the three ids reach it in order and the repository's String comes back unchanged.